In the after-sale server list, tapping the remind button updates the button text and colour on whatever row the captured holder happens to show once the request returns. If that holder has been recycled meanwhile, the wrong row looks toggled. Separately, a tag list longer than the counted cases leaves the labels in an unset state. Both rows should always show their own data.

Today the remind click sends a request, and onSuccess flips the state without reading the response body. It sets the button text, colour and background directly on the holder captured in the click closure, and it updates the bean's notice_status. The bean update means a later rebind is correct. But the request is asynchronous, so by the time it returns the holder may be bound to a different position, and the direct styling then paints that other row. I keep the bean update and add notifyDataSetChanged() after it. The rebind then overwrites any stray styling with each row's own notice_status. Tracking the position and calling notifyItemChanged would be finer-grained, but the click handler only captures bean and holder, so a full refresh is the simplest correct fix here.

In the tag-label switch, the last branch is `case 3`. A tag_name list with more entries matches no case, so the label visibility is left over from whatever row the holder showed before. Changing that branch to default makes more than three tags show the three labels. A test should toggle remind, scroll so the holder is reused, and check each row. It should also bind a bean with four tags.